The static method on WifiApManager that turns off the hotspot is named StopWifiAp, in upper camel case. Java methods use lower camel case, so the name stands out next to the rest of the API. It should follow the normal convention while the hotspot shutdown keeps working exactly as it does today.

WifiApManager exposes a static StopWifiAp(WifiManager). It reflectively looks up setWifiApEnabled on the WifiManager and invokes it with a null configuration and false, and its comment says it does nothing on systems without a hotspot interface. In ShareHelper, the start-share path calls it right before building a fresh WifiApResult for the new SSID, and stopShare calls it too. The only problem is the name. It breaks Java's lower-camel-case rule for methods, so it looks like a type or constructor at the call sites.

I'm renaming it to stopWifiAp and leaving the body alone. I'm not adding a deprecated alias. That would keep the odd name around, and I expect callers to be limited to this code. I still need to search the project for any other StopWifiAp references, including reflection or string uses, because the compiler won't flag those. A test only needs to confirm that both ShareHelper paths still shut the hotspot down.